The prayer-time request computes its standard-time offset on its own. That duplicates the logic behind the other prayer-time request, and the two could drift apart. Both requests should send the same offset value from one source, so results stay consistent and a future fix only has to be made once.

Right now AZanAPIServiceManager works out the time zone for getAZanData itself. It takes TimeZone.getDefault().rawOffset and divides by 3600000.0, so daylight saving is ignored and half-hour zones come out as values like 5.5. getCommonPrayTime sends its value through StringUtils.getTimeZone. That helper still builds a "GMT+hh:mm" string from the raw offset and parses it back apart. So one idea, the standard offset in hours, has two implementations.

I'll reduce StringUtils.getTimeZone to the direct raw-offset division and have AZanAPIServiceManager call it, which lets me drop the TimeZone import here. That should give the same values as the string parsing: 8.0, 5.5, -3.5, and 0.0 for UTC. Sign handling for "-00:30" becomes arithmetic instead of text checks.

The device time command in MainPresenter is different. It needs the current offset, which follows DST and is whole hours only. I'll simplify it in place and not route it through the helper.

A test should pin getTimeZone for +05:30, -03:30 and UTC. It should also confirm that both prayer requests send the same timeZone value.